The listener class called MaxInterstitialAdListener is misleadingly named. It also serves as the rewarded ad's revenue listener and as the OkHttp callback for the config and segment requests. Rename it so the name reflects both roles, and keep behaviour identical.

Today one class implements MaxAdRevenueListener, MaxAdListener and OkHttp's Callback, and an int adType picks the path. ElbeBexMain creates it with type 0 for the interstitial, type 1 as the rewarded ad's revenue listener, type 3 for requestConfig, and type 1 again for requestSegmentFromAdid. The name MaxInterstitialAdListener only describes one of these uses, so anyone reading requestConfig or DispatchRunnable case 8 gets the wrong idea. I'm renaming it to MaxAdAndHttpListener, which is an honest name for what it already does. Splitting it into separate classes is the obvious alternative, but that would touch the type dispatch and is more than this cleanup needs.

Every reference has to follow the rename. That covers the class and its constructor, the four construction sites in ElbeBexMain, the comment on requestConfig, and in DispatchRunnable the import and the cast in case 8, which still reaches adManager and calls handleInterstitialEvent. The adType values and the fields stay the same. The main check is that the project compiles. Interstitial events, rewarded revenue and both HTTP callbacks should behave exactly as before.